In ComClassInfo, the static Class fields for String, Number, Boolean, java.awt.Component, the remote COM object reference type and java.lang.Object start out null. They only hold something once other code loads them by name. They should hold the right classes from the moment the class loads, so every use sees a real type.

Today stringClass, numberClass, booleanClass, awtComponentClass, comObjectClass and objectClass are declared without values. Their use sites probably follow the same "null ? (field = loadClass(decode(...))) : field" pattern seen elsewhere, but that still needs a look. Any path that reads a field directly gets null. An isAssignableFrom or equality check would then throw or quietly misclassify a type. The name-based lookup is also an extra step that can fail at runtime.

I prefer class literals to keeping the lazy lookup. They are checked at compile time and need no loader. Any existing null-check-and-load guards become harmless no-ops. A class literal loads the class without initializing it, so referencing java.awt.Component should not start a toolkit, though that is worth confirming in headless use. RemoteObjRef must be on the compile path. The same change goes into MappingTableModel, Messages and ObjectExporter. A test should check that each field is non-null and equal to the expected class once ComClassInfo loads.